The generated EJB home and wrapper classes for the VPN manager are cluttered with needless casts. The bean reference is cast to EJSHome, and `this` is cast to EJSWrapperBase before `container` is reached. This makes the dispatch code harder to read and review. The calls should read directly, with unchanged behaviour.

In the local home's remove(param1), the bean reference is already cast to EJSStatelessVpnManagerEJBHomeBean_a9cfc704 right after preInvoke. It is then cast again to EJSHome just to call remove. That second cast only works if the home bean class is an EJSHome, which means remove is probably reachable on the typed reference as it is. So I drop the inner cast and call _EJS_beanRef.remove(param1) directly. The EJSHome import then has no use and goes too. The RemoveException handling and the preInvoke index 1 stay exactly as they are.

I'm making the same cleanup in the sibling remote home: getEJBMetaData, getHomeHandle and both remove overloads. In the remote wrapper, I use the inherited `container` field directly and drop the cast through Object. I still need to confirm that the home bean's type exposes those methods, so that the code compiles without the cast. No runtime behaviour should change. A test should check that remove still records RemoveException as checked and rethrows it.